Rotating the device recreates the visible activity, and nothing checks how the application reacts to that. A rotation is not the user leaving the app. It must not be seen as going to the background and coming back, and it must not fire extra lifecycle events or log entries.

The application tracks whether it is in the foreground from activity lifecycle callbacks. The test class records fired events in `events` and logged output through `loggedEvents()`. A configuration change tears the activity down and builds it again. A tracker that only counts started and stopped activities would probably register a short background period and report a false transition. I want a test that pins down the intended behaviour before anyone relies on it.

Rather than calling pause, stop, destroy and create by hand, I'll use Robolectric's `ActivityController.configurationChange`. It replays the real recreate sequence, including the changing-configurations state that the application may depend on. I'll copy the current `Configuration` from `app.getResources()` and switch it to landscape. After the change, the test should assert that `app.isInForeground()` is still true. It should also assert that `events` and `loggedEvents()` hold only what I expect from the initial start, with nothing extra from the rotation. Only test code changes. If the test fails, the application's lifecycle handling needs a closer look.